Calling setContentView on ContainerDialog crashes with a null pointer, because the inner layout that holds the content is never created. Both overloads should work on a fresh dialog and keep exactly one content view, replacing any earlier one.

Right now ContainerDialog declares a contentLayout field, a LinearLayout, but the protected constructor only calls super(null) and never assigns it. Both setContentView overloads go straight to contentLayout.removeAllViews() and then addView, so the first call on a new dialog dereferences null. I want the layout built lazily the first time it is needed. When contentLayout is still null, I create a LinearLayout from getContext() and install it with super.setContentView, so the dialog's real content is the container. I call super here because this class's own override would send the call back into contentLayout. I'm not building it in the constructor, because super(null) probably leaves no usable context at that point. It's worth a look at whether getContext() is non-null when setContentView runs.

Both overloads need the same guard, so I'm putting it in one private helper that each calls first. A test should call setContentView twice, once with layout params and once without. It should check there's no crash, that the container ends up with a single child (the last view), and that the container gets installed only once.